The coupon client screen fails to build because its two request listeners, for recycling and for claiming coupons, override the completion callback with a signature that no longer matches the shared listener. Fix this so the screen compiles and still shows the server's message after a claim.

Both listeners in CouponClientFragment extend SimpleProgressRequestListener<Void> but declare __onComplete with IHttpResult<Void?>. With the type argument fixed at Void, the inherited callback probably expects IHttpResult<Void>. Kotlin generics are invariant unless declared otherwise, so the nullable argument makes these a different signature, and the override does not match. Other screens I'm updating use a non-null HttpRequest and IHttpResult<T> with the listener's own type argument, so this screen should follow the same form.

I could instead parameterise the listeners and LoadData with Void?, but getData is LoadData<Void> and the new screens use Void too, so the simpler and consistent fix is to drop the nullable marker. Behaviour stays the same: the recycle callback stays empty because row removal lives in each request's lambda, and the claim callback still toasts result.message without touching the data. A check should confirm the file compiles and that claiming a coupon still shows the server message.